After a user completes the first-run profile and reaches the home screen, the intro tutorial never appears. This happens even when they have never seen it. New users should see the tutorial on top of the home screen the first time, so they get the onboarding it is meant to give.

In openMainFragment, the activity selects item -1 to show the home. It then reads the default SharedPreferences to decide whether the tutorial was already seen. When it was not, it builds an Intent for CommercialActivity into the tutorial field. Nothing ever starts that Intent, and the existing comment says so. The check and the Intent are both in place; only the launch is missing. So the minimal fix is to call activity.startActivity(tutorial) inside that branch. I will keep selectItem(-1, true) first so the tutorial opens over the home rather than before it, and I will update the comment to say that.

The seen-flag is probably set elsewhere, maybe in CommercialActivity or on a later path, which keeps a returning user from getting it again. That still needs a look. The migration dialog logic that follows stays as it is.

A test should log in and submit the first-run profile. It should then assert that the next started activity is CommercialActivity. It should also check that paging to the last frame and pressing its OK button finishes the intro.